The backup and restore helpers use cryptic property names: the backup result holds its text in `str`, and each restored row exposes its id as `r`. Readers of the backup, restore and test code have to guess what these mean. The properties should carry descriptive names, and the backup file format must stay unchanged.

Today `BackupHelper` stores the serialized backup in a field called `str`. `BackupRestoreUpdateHelper` exposes the row id as `r`, which is bound to the JSON key "r" through `@SerializedName`. I want to rename them to `backupText` and `rowId`. The annotation keeps Gson reading and writing "r", so existing backup files still parse. The test assertion that the text contains `"mq":[{"r":1}]` stays as it is, and it confirms the JSON key did not change. I considered renaming the JSON key too, but that would break every backup users have already saved, so only the Kotlin names change.

Every caller has to follow the rename. That covers `RoomRepo.backupData` and the comments in it that mention `str`, the fragment that writes `backupData.str` to the output stream, and `restoreDataBlock`, which reads `it!!.r`. In this test, the backup round trip should now read `backupText` and map checked rows by `rowId`. It should still check that main quest row 1 and weapon row 2 come back after `resetAll`. Other uses of these helpers probably exist and still need a search.